Two shared APIs used across the login, registration and password screens have misspelled names. The HTTP helper's singleton accessor is `getInstacce`, and the input-change callback interface on the code-entry view is `OnInputChangetListener`. The typos spread to every caller, make the names hard to find by search or autocomplete, and look sloppy in a codebase that others maintain. The accessor should be spelled `getInstance` and the listener interface `OnInputChangeListener`, matching the normal conventions. Every screen that uses them should keep working exactly as it does now.

This activity asks the shared HTTP helper for its instance through `OkHttpUtils.getInstacce()` in three places: requesting the SMS code for a password change, fetching the picture code, and requesting the identify code. It also passes anonymous `IdentifyingCodeView.OnInputChangetListener` instances to two code-entry views, `identifyingCodeView` and the popup's `popICV`. Both names are simple misspellings. Nothing about behaviour is wrong. The problem is only that the public names of two widely used APIs are wrong, and every call site copies the error.

I'm renaming the declarations themselves rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave two names for one thing and hand the next person a choice to make. A plain rename lets the compiler find every stale reference. The cost is that every caller must change together. That includes this activity, PhoneIdentifyCodeActivity, LoginActivity, SetNewLoginPsdActivity and SetLoginPsdActivity, and probably other screens or fragments still to be checked with a project-wide search. The declarations in `OkHttpUtils` and `IdentifyingCodeView` have to be renamed as well, and whatever registration method stores the listener should keep the same callback method, `onInputComplete`, so the overrides here still compile unchanged. I should also search for any reflective or string-based use of these names, for example in ProGuard rules, since the compiler wouldn't catch those.

Inside each callback nothing changes. The four-character check on `popICV`, the `showTime.setClickable(false)` ordering and the form fields posted (`uPhone`, `checkCode`, `photoCode`) all stay exactly as they are. Verification is mainly a clean build with no remaining references to the old spellings. A quick manual pass through login, registration and the password-change flow should confirm that codes are still requested and that input completion still fires. If there are unit tests around `IdentifyingCodeView`, they only need the interface name updated.